On the My Collection screen, the found list is left empty when the activity is recreated, for example after a rotation or a configuration change. The tabs and their items should show again after recreation, just as they do on first open, without the user having to leave and come back.

When MyCollectionActivity first opens, the found list (the StickyListHeadersListView with id list_found) fills with the stored item "竹编灯罩". After the activity is recreated, the new instance ends up with no rows. The likely cause is how the tabs are rebuilt: the fragment manager restores the old tab fragments, and the activity probably either adds fresh ones on top of them or keeps references to fragments that never reload. I still need to look at how the activity sets up its tabs and pager before choosing a fix. Reusing the restored fragments, rather than creating new ones unconditionally, seems the cleaner route.

A regression test should log in with storeLogin, build the activity with setup, wait until the found list has one child, then call recreate on the ActivityController. It should wait again for one child, check that the name in row 0 reads "竹编灯罩", and press leftButton so the new instance goes through teardown cleanly. Finally it should pause, stop and destroy the controller.